On the complaints list, a handled complaint's reply block repeats the complaint's own text and timestamp under "<name>回复：", so the actual reply never appears. The reply block should show the reply's own content and time, so users can read what was answered and when.

In the adapter's bind code for a complaint with details, I take the first entry of getDetails() as detailsBean. The reply title already uses detailsBean.getEename(), and the reply images come from the detail. But replyContent and replyTime are filled from complaintBean.getContent() and complaintBean.getRqsj(). As a result, the reply repeats the complaint body and the complaint's time. The comment above that code describes this mix as intended, but it is just wrong. The fix is to read content and time from detailsBean, the same way the title and images are read, and to reword the comment to match. The reply block then draws everything from one source.

This path still assumes at least one detail entry, and I am not changing that guard. The existing test baked the old behaviour into its expected row, with the complaint text repeated after "王建国回复：". That row now needs the seeded reply text ("已安排采购部评估，下月试用。") in its place. The test should pin that the reply content differs from the complaint content.